The org dropbox file list and the save-to-dropbox picker each build their "name (size)" row text with their own copy of the same loop. The two screens should share one way of formatting file rows, so they cannot drift apart when the row format changes.

Right now OrgDropboxActivity's fetchFiles onSuccess loops over the FileInfo list and builds strings of file.title plus FileSizeUtil.formatFileSize(file.size) in parentheses. SaveToDropboxActivity does exactly the same before handing its rows to a multiple-choice adapter. The two loops are identical, so any change to how a row reads has to be made twice.

I'll move the loop into a package-private static helper on SaveToDropboxActivity that takes the files and returns the row strings. Both activities then pass its result straight to their ArrayAdapter. Each screen keeps its own layout: simple_list_item_1 for the org list, simple_list_item_multiple_choice for the picker. Putting the helper on the picker, instead of in a new utility class, keeps the change small, since both classes probably share a package. OrgDropboxActivity then no longer needs its ArrayList and FileSizeUtil imports.

A test should pin the exact row text for a few files, including an empty list, which should give an empty adapter.